The dispose method of BufferSlotCleaner has leftover clutter: it casts a value that is already a SlotBuffer, and it copies the index into a throwaway local before clearing the slot. Tidy it so it reads plainly, with identical locking and clearing behaviour.

Right now dispose reads the owner into a local slotBuffer and locks on it through a cast to SlotBuffer. The local is already typed SlotBuffer, so the cast does nothing and only makes the reader wonder whether something else is meant. Further down, once the masked slot is confirmed to still hold this cleaner, index is copied into a long j that is used once in the BufferOps.setSlot call. I'll drop the cast and pass this.index straight to setSlot. The monitor object stays the same, and so do the head-index early return, the mask check against array.length - 1, and the cleanupTail call.

This is cleanup only. I'm not touching the locking or the index arithmetic, and the power-of-two mask assumption stays as it is. Existing tests around disposing a cleaner should pass unchanged. The cases worth keeping covered: an index below the head is a no-op, a slot overwritten by another value is left alone, and a slot still holding this cleaner becomes EMPTY.